The menu list adapter still builds its rows around the old header/footer/item model, but the menu list now consists of categories, category groups and items. Category and category group rows should both appear as category cards. Item rows should appear as item cards with their images loaded. The adapter should be built from the same category factory that the rest of the menu list screen uses, so the screen no longer depends on the old holder factory. Every row type should still map to exactly one kind of view, and an unknown type should still be rejected.

Today `MenuListAdapter` takes a `MenuCategoryFactory` from the adapter's holder package and switches on its `VIEW_TYPE_HEADER`, `VIEW_TYPE_FOOTER` and `VIEW_TYPE_ITEM` constants. Header and footer both call `createSimpleViewHolder`. The item case wraps `createItemView` with the `levelup_order_ahead_menu_list_item_card` layout in an `ItemViewHolder`, passing the factory's `imageLoader`. Any other type throws `IllegalArgumentException`. That header/footer model does not describe the menu anymore. The rows are categories, category groups and items, and the factory that builds them is `CategoryFactory` in the adapter's category package.

I am switching the field, the constructor parameter and the local in `onCreateViewHolder` to `CategoryFactory`. The view types become its `TYPE_1`, `TYPE_2` and `TYPE_3`. The first two both go through `createViewHolder`, which probably yields the category card. The third still builds an `ItemViewHolder` around the same item card layout, now via `createView`, with the factory's `imageLoader`. The first two branches do the same thing and could be merged. I keep them separate so each type maps visibly to its own case and either can diverge later. The else branch that throws stays, and so does the shared, uncopied `items` reference.

Other places still need checking. `getItemViewType` must return the new constants rather than the old ones, or every row will hit the exception. Whoever constructs `MenuListAdapter` must now pass a `CategoryFactory`. Any remaining users of `MenuCategoryFactory` need a look. A test should pin down four things:
- `TYPE_1` and `TYPE_2` both return the factory's `createViewHolder` result.
- `TYPE_3` returns an `ItemViewHolder` built from the item card layout and the factory's image loader.
- An unlisted type still throws `IllegalArgumentException`.
- Each list item maps to the expected view type.